Stat reporting and the network client each apply the driver.net.base override in their own way, so the same setting can send requests to different places. In the client, an empty value even strips the host. Both should redirect URLs by one consistent rule.

Today StatReporter.send reads driver.net.base itself. When the property is empty or unset it uses statUrl(env). Otherwise it appends the file part of statUrl (path plus query) to the raw property value. NetClient.post does its own thing: whenever the property is non-null, it regex-replaces the leading scheme://host[:port]. That means an empty property leaves a host-less URL. Two copies of the rule have already drifted apart, so I want a single definition. NetClient is the natural owner, so I'll add a static route(url) on its companion, marked @JvmStatic so the Java reporter can call it directly. It treats null or empty as "no override" and otherwise swaps only the scheme-and-authority prefix. post and send both go through it. Any malformed result in send is still caught and dropped by the existing try.

A test should pin down the routing behaviour. With the property unset, the URL must be unchanged. With it empty, the URL must also be unchanged, which fixes the client. With it set, only the scheme, host and port change, while the path and query are kept. The stat URL and a NetClient request must also route the same way. I should still check whether send's file still needs TextUtils.